The single-argument getters in Configuration (getCharacter, getByte, getShort, getInteger, getLong, getFloat, getDouble) each declare a throwaway local set to null just to pass it as the default to the two-argument version. A comment justifies this as needed for overload binding. The result is noisy, repetitive code that suggests a subtlety most readers cannot verify. The getters should read plainly and keep working exactly as now: a missing key returns null, and a present key returns its configured value. This fits a wider tidy-up of names and boilerplate across the configuration API.

Right now each one-argument getter, such as getInteger(String), declares something like a final Integer i = null and calls getInteger(key, i). The comment on getCharacter says the typed local makes the call bind to the overload with a boxed default so that a missing key can give null. The only thing the local does is give the null a static type. That matters only if the compiler would otherwise see more than one applicable two-argument overload. A bare null is applicable to any reference-typed second parameter, so the pattern helps only when a sibling overload such as one taking a String default exists.

I'll pass null directly, as getInteger(key, null) and so on, and cut the comment to a short note that the default is null. Before I do, I need to check that each getter has exactly one two-argument overload with a reference-typed second parameter. If that holds, resolution is unambiguous and behavior is the same. If a sibling overload does exist, the call becomes ambiguous and won't compile, so the build will tell me right away. Nothing would fail silently. A cast such as (Integer) null would be the alternative, but it is just the local in another form, so I'd only reach for it if the build forces me.

The same cleanup is happening around the API. ChangeListener, ChangeListenerAdapter and the test's anonymous listener now call their first parameter configName, and SCM's getConfiguration parameter becomes type. None of these affect overriding or callers. A test should confirm that each one-argument getter returns null for an absent key and the configured value for a present one. That shows the two-argument defaults are still reached.